The ad loaders give the same three integer settings different field names. In the splash loader shown here they are `firstMode`, `secondMode` and `reportFlag`. Elsewhere they appear as `sourceType`/`sourceCount`/`adSource`, `requestType`/`requestMode`/`platformType`, and `templateType`/`templateStyle`/`sourceType`. None of these names says what the value is for, so readers can't tell which number means what or compare loaders. Please give these fields consistent names across the loaders, matching the meaning of the parameters they feed, without changing any values or reported behaviour.

In this splash loader, three private ints configure every request. `firstMode` (1) and `secondMode` (2) are passed as the last two arguments to `buildRequestJson`. `reportFlag` (1) is passed as the final argument to every `dispatchAd` call. Those calls cover the radfe branches for empty lists and timeouts, the radfs branches for a usable list and the fallback success, and the radfac event that fires right after `sendServerRequest` returns. The names are positional or vague: "first" and "second" describe order, not meaning. "flag" suggests a boolean, but the field actually carries an integer category that other loaders set to 3 or 4.

The real problem is inconsistency across loaders more than this one file. The same three slots are `sourceType`/`sourceCount`/`adSource` in one splash loader. They are `requestType`/`requestMode`/`platformType` in the full-screen video loader, and `templateType`/`templateStyle`/`sourceType` in the express template loader. In the template loader, `sourceType` holds the report category. In the other splash loader, the same name fills the first request-building slot. That kind of collision makes bugs easy to introduce.

I'm choosing `placeAttribute`, `renderType` and `reportType` and applying them everywhere. Judging by the values each loader supplies, the first request-building value probably identifies the placement kind: 1 for splash, 13 for full-screen video, 2 for templates. The second is 2 in every loader that sets it, so it probably describes rendering. The `dispatchAd` argument is the BI report category, which is why one loader comments it as needed for BI. I could push these values into the shared base class or make them constants. That would change structure and invite behaviour drift, though, and I want a pure rename. The fields stay private mutable ints with their current initial values.

Since the change is mechanical, the edge case is simply missing a use site. This file reports radfe in many branches: three at the top of the server-response path, the timeout paths, the fallback branches around the rethrown `throwable`, and the empty-data paths after the response is parsed. Every one of them, plus the radfs and radfac reports, has to switch to `reportType`. The `buildRequestJson` call has to pass `placeAttribute` and `renderType` in the same order as before. Swapping them would silently change the request body. I also need to check whether the parameter names in `buildRequestJson`, `dispatchAdParams` and `dispatchAd` in the base class match the new field names. If they don't, they should probably be aligned too. The other loaders that aren't open right now (reward video, interstitial, feed, and so on) likely need the same rename and still need a look.

Nothing outside these fields should change. The request id handling, the `BiReporter.report` calls, the callback messages and the error strings stay exactly as they are. Field names aren't part of any serialized payload, so the server and the BI pipeline shouldn't notice anything. I should still confirm nothing reaches these fields by name through reflection.

A test should pin down behaviour rather than names. For a splash load, capture the request JSON and check that the place and render values are still 1 and 2. Then, for the empty-list, timeout and success paths, check that each `dispatchAd` invocation still receives report type 1 alongside the correct event code (radfe, radfs, radfac) and request id. Running the same checks against the video and template loaders, with 13/2/3 and 2/2/4 respectively, confirms the rename didn't cross any wires.